Downloading and saving images in ImageLoaderUtil leaks resources. If decoding or writing fails, the input stream and the file output stream are left open, and the HTTP connection is never disconnected. Repeated downloads can exhaust file handles and connections. Every stream and connection should be released on every path, including failures.

In downloadFile, the stream from conn.getInputStream() is closed by an explicit is.close() only after BitmapFactory.decodeStream returns normally. If anything throws in between, the stream stays open, and conn.disconnect() is never called on any path. saveBitmap has the same pattern: fos.close() runs only when compress and flush do not throw. If flush throws IOException, the catch returns null without closing the file.

I'll switch both places to try-with-resources, which fits the existing try/catch structure, and add a finally that calls conn.disconnect() once decoding is finished. The bitmap is fully decoded before the stream closes, so the later saveBitmap call does not need the connection. In saveBitmap I keep the explicit flush and drop the manual close. The catch still returns null, so failure behaviour stays the same, and the JPEG re-encoding at quality 60 is unchanged. A test should confirm that a successful download still produces a file, and that a failing decode or write leaves no open stream or connection behind.